Code that reads or saves the signed-in user still goes through the general UserManager helper. That helper is being split so that current-user state has its own dedicated manager. Every caller, including the two-person video chat screen, should use that manager, so that current-user access lives in one place.

In the video chat activity, the currentUser field is set when the instance is built, by calling UserManager.getInstance().getCurrentUser(). The other call sites use the same helper: DBRelationUser, NewFriendActivity, WhoLikeYouAdapter, CardGuideActivity and FollowersActivity. The current-user operations are moving to CurrentUserManager, so I need to switch the import and the getInstance() call here. The field's type, CurrentUser, stays the same. This is a rename, not a behaviour change, so the field still gets its value at construction time, just as it does now.

The renamed members matter more in the other files than here. getCurrentUserId becomes getUserId, saveCurrentUser becomes saveUser, and isVip becomes isMonkeyVip. This activity only calls getCurrentUser, so the name stays. Because the old helper is going away, every remaining reference has to be updated or the build breaks. A project-wide search for UserManager should confirm none are left. No new behaviour needs testing. A clean compile and the existing flows through this screen are enough to check the change.